The full-screen interstitial manager (the second variant) has three problems. When the request deadline passes after an ad has loaded but was never shown, the caller gets no callback, so the caller waits forever. Each reload creates a new ad object without releasing the previous one. The request-tracking timestamp is the epoch milliseconds cast to int, which wraps and can go negative. The caller should always hear back on timeout, reloads shouldn't leak ads, and the tracked time should be meaningful.

Right now mCircularReqRunnable only calls interstitialAdCallback.onShowFail() on the branch where the load hasn't succeeded. The other branch just logs "广告加载成功!没有实现此流程". So an ad that loads but never gets shown before the deadline leaves the caller with no outcome. I'm making that branch log that the ad loaded but wasn't shown, then call onShowFail, guarded by a null check on interstitialAdCallback. The Javadoc has to change to match. The sibling interstitial and reward managers need the same treatment so they stay consistent.

loadAd assigns a fresh GMInterstitialFullAd to mGMInterstitialFullAd without tearing down the old one, so any retry path strands the previous instance. I'll destroy the existing instance before creating the new one. For tracking, (int) mAdRequestTime truncates the millisecond value to its low 32 bits. Dividing by 1000 first gives epoch seconds, which fit in an int. I'm keeping the int signature of TDTracker.trackAdRequest rather than widening it, because other managers call it too.

removeHandler already drops both runnables, but mIsTimerOver stays false afterwards, so anything that checks it could still retry. I'll set mIsTimerOver to true there. A possible trap: if removeHandler is what runs once the ad has actually shown, the timeout callback is cancelled anyway, so no spurious onShowFail should follow. That probably deserves a look in the show path. Tests should pin down four things: a loaded but unshown ad yields exactly one onShowFail at the deadline; no callback fires after removeHandler; the old ad is destroyed on reload; and the tracked value is seconds.